The advanced settings screen offers full screen, the alarm page choice and the other settings, but there is no way to get to the energy meters. Users who want to add a meter, view its readings or sync its clock have no entry point to them. Advanced settings should gain an energy meters item that opens the energy meter screen.

Today ActivityAdvancedSettings uses itself as the click listener. It wires up the othersSettings entry, the fullscreen checkbox and the other rows, and its onClick switch starts ActivityOthersSettings for othersSettings. The energy screen, ActivityEnergySettings, which hosts the list, menu and detail fragments, is reachable from nowhere in this screen. The simplest fit is to follow the pattern the file already uses. I register an energySettings view for clicks in onCreate, next to othersSettings, and add a case in the switch that starts ActivityEnergySettings with a plain Intent. The case needs its own break so it cannot fall through into the fullscreen toggle. A separate listener or a fragment would break with how every other row here works. I also update the class comment to mention the energy meters.

The layout for this screen needs an energySettings row with a label string. That probably means a new string resource and an entry in the layout, which I still need to check. ActivityEnergySettings must also be declared in the manifest. A test should at least check that tapping energySettings starts ActivityEnergySettings, and the energy tests already import ActivityAdvancedSettings.